The activity test suite only checks that volume key presses reach the game and are left to the system. It never checks what happens when the user denies the external storage permission. A regression there could go unnoticed, leaving the user with no feedback. Coverage is wanted that confirms a denied storage permission result leads to a visible alert dialog, while keeping the existing volume key check in the same test.

Today the test builds `AppActivity` with Robolectric, sends volume down and up key events, and asserts that `onKeyDown` returns false and that a "volume_change" message carrying "down" is delivered through `ShellTestSupport.awaitMessage`. Nothing exercises `onRequestPermissionsResult`. The activity probably routes permission results to the game channel, which then shows a dialog explaining the denial. That path is worth pinning down because it is user-visible and easy to break. I extend the existing test rather than adding a new one, since it already sets up the activity. I rename it so the name describes both behaviours.

I first assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so a dialog left over from setup cannot give a false pass. Then I call `onRequestPermissionsResult` with request code 23333, `WRITE_EXTERNAL_STORAGE`, and a grant result of -1, which means denied. That code is probably the one the activity uses for its storage request, but that still needs a look. The result may be handled asynchronously through the channel, so I call `ShellTestSupport.idle()` before asserting that the latest alert dialog is showing. The volume key assertions stay as they were. I need to import `android.Manifest` and `ShadowAlertDialog`; no production code changes.